When I press Done on the What to wear screen (or answer Yes to the save prompt on Back), the event is saved, its sets are linked and the event form opens. But the drawer treats itself as being on the events list at that moment, while What to wear is still the screen it shows. Back there then acts as on the events list, offering to exit the app instead of asking to save changes I have just made. What I want: What to wear keeps acting like What to wear until the drawer is actually left, and Back from the event form brings me to the drawer showing the events list.

Today, once the event is saved, the save path in AddClothingSetController clears the discarding and dirty flags, shows the Saved toast and sets DrawerActivity.navigator.currentPosition to 3. It then sets ManageEventActivity.currentEvent and starts ManageEventActivity. The point is that Back from the event form lands on the events list, not on What to wear. But currentPosition is what the drawer uses for its live behaviour, and it changes while the drawer is still showing What to wear. The screen on display no longer matches what the navigator believes.

That mismatch is the cause. The old discardCheck test even depends on it. After Back and Yes save the event, a second Back on the same drawer produces the exit confirmation. That is the events-list behaviour, on a drawer that never moved off What to wear. If the user edits the title again before the form covers the screen, Back should ask to save. Instead it treats the page as the events list.

I want to record where the drawer should go and apply it only when the drawer comes back to the front. So the controller will set navigator.pendingPosition to 3 rather than currentPosition. The drawer then has to take that pending position when it restarts or resumes, switch to the events page and clear it. I still need to check where that hook fits in DrawerActivity and the navigator. I could instead finish or rebuild the drawer at the events page before starting the form, but that throws away the What to wear state too early. It also breaks the rule that until the drawer is left, What to wear behaves as itself. Deferring the switch keeps current behaviour intact and moves only the timing.

The edge cases are ordering ones. After Done, the title can be changed again while the drawer is still resumed, so dirty becomes true again. Back must then show the save-confirm message, and dismissing that dialog must leave things as they were. The pending position must survive the drawer being paused and stopped while the form is on top. It must be applied on restart, and applying it must not itself trigger a save or discard prompt. The Yes branch of the save prompt goes through the same save path, so it now simply ends with the event form starting.

The tests should pin this down with a real lifecycle. In doneMakesTheEventAndOpensIt I'll build the drawer with an ActivityController so I can pause, stop and later restart it. After Done, I'll check the started intent is ManageEventActivity, currentEvent is the new event and the Saved toast appeared. Then I'll change the title, press Back and expect SaveConfirmMessaage, then dismiss it. Then I'll stop the drawer, start ManageEventActivity from the captured intent and press Back, checking that it finishes. Finally I'll restart the drawer, let it idle and expect EventsListView to exist. In discardCheck, the final assertion changes: after Yes saves, the next started activity should be ManageEventActivity, replacing the old exit-dialog expectation.